Downloading a single sniffed media resource can misbehave. The page title is treated as a content-disposition header instead of just a fallback file name. When the earlier branch in the download flow is taken, the download setup never runs. Updating the file name on a dialog whose layout lacks the file-name view can crash. Downloads should name files sensibly, always start, and not crash.

With exactly one SnifferInfo, the code calls startDownloadWithName with info.title in two positions: contentDisposition and defaultFileName. A page title is not a real Content-Disposition value, so name parsing probably works on garbage before it reaches the default. I pass null for contentDisposition and keep info.title only as defaultFileName, and I update the comment about parameter positions to match. Further down, the lazy AppSettings.configureDownload() check and the work after it sit in an else. So whenever the preceding if branch runs (its try/catch), no download is set up.

I turn that else into a plain block that follows the if. That way the if branch's work still happens, and configuration plus the request always run. I need to check that the if branch doesn't already start a download itself, or both paths would fire twice. The dialog name updater already guards against a null dialog and an empty name, but findViewById can return null for a content view without R.id.tv_download_file, so I add a null check there. Tests should check that the single-sniffer path passes null for contentDisposition, that configuration runs after the if branch, and that updating a dialog lacking the view doesn't throw.